The startup steps that build the HTTP-facing recorders read the HTTP runtime configuration from a field on the generated Config holder called `HttpConfiguration_2`. That holder should expose it simply as `HttpConfiguration`, so every consumer of the shared HTTP configuration points at that one plainly named instance. Each step needs to stay wired to the real runtime HTTP configuration, or startup breaks or picks up the wrong settings.

In `deploy_0`, this boot step loads `Config.ResteasyVertxConfig` into slot 2 and `Config.HttpConfiguration_2` into slot 3 of `substrateTemp$autoBox`. It wraps slot 3 in a `RuntimeValue<HttpConfiguration>`, builds a `ResteasyStandaloneRecorder` from that, and calls `vertxRequestHandler` with the supplier and executor from the startup context plus the RESTEasy Vert.x config. The `_2` suffix is unclear. The field should be named `HttpConfiguration`. My change is only to read `Config.HttpConfiguration` into slot 3. Slot numbering, the `RuntimeValue` wrapping and the handler call stay as they are.

A compatibility alias for the old name is possible, but it would leave two names for one object, so I'd rather move every reader over. The same reference appears in the RESTEasy static-init step, the CORS, body-handler, router, open-socket and static-resources steps, and the OpenAPI handler, so all of them change together. Any remaining use of `HttpConfiguration_2` still needs a search. A test should check that the boot steps get the same `HttpConfiguration` instance and that settings such as the root path still reach the request handler.